The ad splash code (the single-ad splash manager, the multi-image splash manager and the ad view pager adapter) casts every findViewById result to its view type by hand. These casts are redundant on the SDK we build against, and lint and the IDE flag them. The noise hides warnings that matter and makes the view lookup code harder to read. I want these lookups to read cleanly, with no behaviour change. The same views should be found and configured exactly as now: the image, video, skip/time label, title, start button, point layout and pager.

Right now every lookup in AdSingleSplashManager is written as an explicit cast on findViewById. Examples are (ImageView) for mSplashImageView, (TextView) for mSkipTextView and the title, (Button) for startBtn, and (AdSplashVideoView) in initVideoView. The sibling classes, AdMutiImageSplashManager and AdViewPagerAdatper, follow the same pattern. Nothing is broken at runtime. The casts are simply redundant, because findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. I should still confirm that the module's compileSdk provides the generic signature. The generic form probably is available already, since the IDE reports these casts as redundant.

I want to drop the casts and rely on inference instead of suppressing the warning or adding a binding layer. Suppression leaves the clutter in place. View binding would be a much larger, riskier change to splash code that has subtle ordering. One example is updateBackground(0), which must run after mSkipTextView is looked up. Another is the VIDEO case falling through into default with no countdown. Removing casts touches only the type expressions, so that ordering and fall-through stay exactly as they are.

Each affected call assigns straight to a typed field or local, so inference has a target every time. I must not strip a cast anywhere the result is chained directly, such as findViewById(...).setText(...). There is no target type there, so inference would yield View and the call would fail to compile. None of the sites I'm touching are like that. Lookups that already return plain View, like mRootLayout and skipBtn, need nothing. The runtime check moves from the explicit cast to the compiler-inserted one. A layout id that maps to the wrong widget would still throw ClassCastException at the same point, so failure behaviour is unchanged. I'm doing all three ad classes together so the pattern stays consistent.

Nothing should behave differently, so the main check is that the project compiles and the redundant-cast warnings are gone for these files. A useful test would open each splash type: a single image, a video, and multiple images in the pager. It should confirm that the title, button, skip label and image or video are still found and styled as before. For the image type, the countdown should still default to 3 when displayTime is 0 or less.